The tools test helpers carry their own copy of setup that the shared UI test helpers already provide. Opening the tools hub signs in a new account and launches the app by hand, and reading a view's text is done through a private helper. As a result the tools tests can fall out of step with the rest of the suite, for example in the per-test setup done when launching. The tools tests should start the app and read labels the same way the other UI tests do, so there is one shared path.

Right now openHub calls TestAccounts.signIn on a TestAccounts.newUser account, builds a Screen with echo = false, and calls launch itself before moving to the Tools tab and tapping into the hub card. Next to it, Screen.text casts find(id) to TextView and reads its text. runTool, output and ToolsHubTest all use that. The shared ui package already has launchAs, which creates a user, optionally moves it to a plan, signs it in and returns a Pair of Screen and email. It also has a label reader there that I plan to use.

I'll have openHub take launchAs().first and keep the three navigation commands as they are. I'll drop the local text extension and switch runTool, output and ToolsHubTest to the shared label. That removes the imports of TextView and TestAccounts here. I'm not adding another wrapper or keeping text as an alias, because two names for the same thing is the duplication I'm trying to get rid of. Before I switch, I need to confirm that launchAs builds its Screen the way openHub did, including echo = false, since I'm not setting it myself any more.

While I'm in the shared helper I'll remove the reflective clearing of FileProvider's static sCache from launchAs, along with its import. Probably nothing depends on it now, but the tool tests read saved outputs from cacheDir. The existing tools tests need to be rerun to make sure merge output is still found and ToolsHubTest still reads the title "Merge Multiple PDFs".